In the base scene class, two protected fields have misleading names. The one named imageSet actually holds the game screen's main panel, a ButtonDrawer. The one named soundSet holds its side panel, a SidePanel. Every subclass that reads screen size, margins or mouse state goes through these names, so the code is hard to follow. The fields should be named for what they hold, with no change in behaviour.

In its setup method, BaseScene copies app.game2.GameScreen.mainPanel into a field called imageSet and sidePanel into one called soundSet. It also attaches imageSet to the EffectManager, both there and in restore(). Neither field has anything to do with images or sounds. Subclasses such as MapView and BootForm call imageSet.getWidth(), getHeight(), getMargin(), isPressed(17) and read mouseX and mouseY. Those calls read as if they query an image collection when they really query the main panel. I'll rename the fields to mainPanel and sidePanel so they match the GameScreen sources they copy. The EffectManager attach calls will use the new name.

This is a pure rename, so the types and protected visibility stay as they are. Every subclass that uses imageSet has to be updated in the same change: MapView and BootForm at least, and I probably need to search the project for any other scene subclasses and for soundSet uses. The main risk is a reference I miss. The compiler will catch that, so a clean build plus a quick look at the boot screen and the map view should be enough to confirm nothing moved.